On the appointments screen, pulling the list down with a finger should reload the appointments. The layout's spinner should turn while the reload runs and stop once the data is back. The list should still show its entries and stay ready to be pulled again. Today no test drives this gesture end to end, so a spinner that never stops or a list that cannot be pulled a second time would go unnoticed. The wanted result is a test that checks this behaviour through a real touch gesture, not by calling the refresh code directly.

The appointments screen wraps its list in a SwipeRefreshLayout with the id swipeRefreshLayout. The existing tests in this class book an appointment, open AppHarness.appointments() and wait for "Dr. med. Anna Berger" to show up, but none of them pulls the list. Whatever refresh listener the screen sets on the layout, and whatever it does to the refreshing and enabled state, is not checked yet. That listener wiring still needs a look, and it may have to change together with this test.

I want the test to start from a real gesture. I get the layout's position with getLocationInWindow and pick x at its horizontal middle. Then I send a sequence of MotionEvents through home.dispatchTouchEvent: a DOWN at step 0, MOVEs, and an UP at step 12, spaced 16 ms apart. Each step moves y down by a sixteenth of the layout's height, starting 10 pixels below its top. Going through the activity means the layout's own intercept logic runs, including its check on whether the child list can still scroll up. The drag covers twelve sixteenths of the height, which is probably well past the trigger distance. Right after the UP, swipe.isRefreshing() must be true. I could instead call setRefreshing or invoke the listener directly, but that would skip exactly the path a user takes and would not prove the gesture reaches the reload.

The hard part is timing. The layout tells its listener to refresh only when the spinner's settling animation ends, and that happens on a drawn frame. Under Robolectric nothing draws the view tree on its own, so the animation never finishes and the reload never starts. So inside the await loop I draw the decor view onto a bitmap-backed Canvas myself. The animation reads the frame time from the attach info, so before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through reflection. That way each drawn frame carries the clock's current time. An IllegalAccessException inside the lambda is rethrown as an AssertionError so the test fails loudly instead of spinning forever. The loop ends when isRefreshing() turns false.

There are edge cases to pin down. The spinner must actually stop, not just start. After the reload, swipe.isEnabled() must still be true, because a screen that disables the layout while loading and never enables it again would block the next pull. The booked appointment must still be listed after the reload, so the list is not left empty by the refresh.

The test therefore checks four things: the pull starts refreshing, the refresh ends on its own once frames are drawn, the layout stays enabled, and the entry is still present. The new imports (Bitmap, Canvas, SystemClock, MotionEvent, SwipeRefreshLayout, Field) support exactly these steps.